In the CRT-DDS define step, disconnecting the results table from its output port has no effect on the model. The table stays recorded as the step's target results table. Disconnecting it should really remove it, so that the step reports that no target results table is connected.

Right now `disconnectFromOutput` in `CrtDdsTransformAdapter` handles `OUTPUT_PORT_INDEX_RESULTS` by returning true and leaving the model alone. The editor therefore believes the link is gone while `getTargetResultsTable()` still returns the old table. The document port case already works the way I want: when the item is an `IDataObject`, it calls `m_crtdds.removeDataTarget` and returns true either way. I'll give the results port that same behaviour. That keeps the two ports symmetric, and it keeps the contract unchanged: non-data items still report success, and unknown ports still report failure. The adapter exists in two places, and both need the same edit, along with the comment and Javadoc that describe the ports.

The test gets the adapter from the editor and disconnects the current target results table on port index 1. It asserts that the call returns true and that `getReasonsIncompleteList()` then contains only "No target results table is connected." That pins down both the removal and that no other reasons for incompleteness appear.